The gender editor and the other profile-field editors still point at older personal-data screen classes, while the profile screen now lives under the "mine" UI package. They should all reference that one screen so the project compiles consistently, without changing how saved edits come back.

When the server answers with status 0, GenderActivity builds an Intent aimed at PersonalDataActivity, puts the chosen gender in the "sex" extra and returns it as a result. Any other status, or a body without an int "status", leaves the screen open with a log. The sibling editors do the same, some against PersonalDataActivity and others against MePersonalDataActivity. The profile screen is probably consolidated into MinePersonalDataActivity under com.zendarel.gk.ui.mine, so those older references need to go.

The code comment says the caller recognises this result by code 11 and the "sex" extra, and that the component in the Intent plays no part in delivery. So I could drop the component entirely. However, retargeting the class keeps GenderActivity in the same form as its siblings, and it is the smaller change. I only need an import and the new class name. The status check and the extra stay as they are. Every other editor gets the same retargeting, and any other remaining references to the old classes still need a look.

A test should pin down two things. A status-0 save returns code 11 with "sex" equal to the chosen gender. A non-zero status leaves the activity open.